When a background request finishes or throws, its debug log line and the error string handed to the result listener carry no readable prefix. The log should say that the request finished, and the listener error should say that the request failed, so logs and app-side error handling make sense.

Right now `BackgroundRequestTask` builds both prefixes with `decipher(new int[]{}, …)`. The array is empty, and the length argument comes from `ViewConfiguration.getScrollBarFadeDuration()` or `TextUtils.lastIndexOf`, so nothing readable can come out of it. The serialized result or `e.getLocalizedMessage()` then follows a prefix that explains nothing. I'll replace both with plain interned literals: "Request finished; status code, message, body: " before the serialized `Result2`, and "Request failed with an error: " before the exception message. The control flow stays as it is, and so do `DeliverResultTask`, the hand-off to `ErrorReportTask` and the `onSuccess` call in the catch. In this listener, `onSuccess` is the error path, since the `ResultListener` names are swapped.

Other places have the same problem, and I'm fixing them alongside this one. They are the `ApiRequestManager.initAssetName` log tag (this class logs under it), its warn and error messages, `ErrorReportTask`'s HTTP-status message, and the `RequestDispatcher` strings. A Robolectric test against the local backend should check the listener's error text when a request throws. Its expected value is the new prefix followed by the exception's message.